The ESRA measurement window is still wired to its own ESRA-specific main-view adapter and start-measurement action. The shared measurement module now provides equivalent behaviour for saving the measurement configuration and starting a measurement. Keeping two parallel implementations means fixes land in one place and not the other, and ESRA can drift from other products. The measurement setup in `MeasurementAction` should use the shared save-configuration and start-measurement behaviour, consistent with the rest of the application, such as the DAT exporter.

Today `MeasurementAction` builds the measurement controller with a fluent chain. It creates an `MPCHandler` whose `ESRAMcpMainViewFactory` receives `addToProject` and a new `McpMainViewAdapter`, and it ends with `setStartMeasurement(new StartMeasurementAction())`. Both of those are ESRA-local classes. The shared measurement code now has `SaveConfigurationMeasurement` in `com.dradara.measurement.actions` and `StartMeasurement` in `com.dradara.measurement.handlers.actions`. The DAT exporter, which builds the same chain, is being moved onto those two, so leaving `MeasurementAction` on the old pair would give the two entry points different save and start behaviour.

The fix is narrow. I swap the two constructor arguments and add the two imports. The rest of the builder stays as it is: the connection handler, DB handler, frame window builder, chart handler, service factory, transaction handler, service handler and print handler. I considered keeping `McpMainViewAdapter` as a thin wrapper around the shared class. That would preserve a layer whose only job is to delegate, and `ESRAMcpMainViewFactory` probably already accepts the shared type, since the exporter passes it directly. I still need to confirm that the factory's second parameter type accepts `SaveConfigurationMeasurement`.

I also need to check whether `MeasurementAction` imports the old classes anywhere. If those classes are deleted, any leftover import or reference breaks the build. `ActionRegistry` and other callers are worth searching as well. A test should build the controller through `MeasurementAction` and assert two things: that the start-measurement handler is a `StartMeasurement`, and that the main-view factory was given a `SaveConfigurationMeasurement`. It should also check that saving a configuration and starting a measurement behave the same as they do from the exporter path.